On the order details screen, each product line can be tapped to open that product. A line whose product is no longer sold should open nothing. That holds for a freshly drawn row, but rows are reused as the list scrolls. When a row that showed a sellable product is reused for a withdrawn one, tapping it still opens the earlier product. Customers end up on the wrong product page from their own order history. Tapping a withdrawn product's line should always leave the user on the order, however the row was recycled.

The product adapter on the order details screen probably wires the tap-to-open behaviour in its bind step. It sets a click listener only when the line's product can still be found in the shop. For a withdrawn product it skips that step and does not clear what was set before. A ViewHolder first bound to a sellable line therefore keeps that line's listener. After it is rebound to a withdrawn line, a tap still navigates, and to the old product. The screen is fine on first display and wrong only after recycling, which is why it is easy to miss.

The code suggests two ways to fix it. One is to attach a single listener when the holder is created and have it look up the currently bound line at click time, doing nothing if that line has no product. The other is to make every bind set the row's state fully: attach the listener when the product exists, and otherwise remove it and mark the row not clickable. I lean towards the second. It keeps all per-line decisions in the bind step, where the other row fields are set. It also clears the clickable state and ripple, so a withdrawn line does not look tappable. The first approach would still leave that visual state stale.

Edge cases: a row rebound from withdrawn back to sellable must get its listener again, which the full reset handles naturally. The order's other content, such as totals, should not change for withdrawn lines.

The test should rebuild the recycling path directly. It adds an order 100000010 that copies order 100000001 and appends a line with SKU "999999", "Produs retras", which presumably matches no catalog product. It opens the details for that order and waits until the order number shows. Then it creates a holder, binds it to position 0, and rebinds the same holder to position 2, the withdrawn line. It attaches the activity's nav controller to the row view, performs a click, and asserts that the destination is still detaliiComandaFragment.